In StartSportProgrammeJob, the result of the coach poll is bound to the one-letter name `r`, which makes the success and error branches harder to read. The variable should get a descriptive name, and the job's behaviour should stay exactly as it is.

Today `invoke` polls "api/hermes/sport/start" with a 320_000 ms timeout and binds the outcome to `r` in the `when`. On `OkResult` it reads `r.result["programme"]` as a JsonArray. If that is missing it sets `generation = false` with the error "Réponse inattendue du coach." On `ErrorResult` it copies `r.message` into `erreur`. The name `r` says nothing, so I'm renaming it to `result`. That gives `result.result`, which looks a bit redundant, but it matches the `result` field of `OkResult` and is clearer than the single letter. I considered a name like `outcome`, but `result` fits the `OkResult`/`ErrorResult` types. It's a local rename that only touches the binding and its two uses inside this `when`, so nothing outside the function should need to change.

A companion cleanup renames the misleading `jobCallback` to `calories` in SeanceSummaryRow. That one is also a pure rename and keeps the `> 0` condition and the "kcal" text. Behaviour stays the same, so no new test is needed. Existing tests should still show that a missing "programme" gives the unexpected-response error and that an `ErrorResult` passes its message through.